The courier's order screen should work when it is opened by navigation with only an order id. It should set up its own view model, load that order from the server, and show an alert if loading fails. This is needed so the screen can be driven from the app's navigation graph, including in Robolectric tests that run against the local server.

The fragment declares a lateinit `order` and reads `orderId` from its navArgs. As it stands, though, it probably relies on something outside itself to create its view model and fill in the order. Opened cold from a nav graph, it would have nothing to work with. My plan is to add onViewCreated. It gets the app component from MyApplication and injects the fragment, which brings in the two DAOs and an OrderCourierViewModelFactory. It then builds OrderCourierFragmentViewModel through ViewModelProvider with that factory, so the view model keeps its repository and DAOs and lives for the fragment's lifecycle rather than being made by hand. It observes state with viewLifecycleOwner: SuccessGetOrderInternet sets `order`, ErrorShowMessage calls showAlert, and any other state, such as the initial Cancelled, is ignored. After that it calls getOrderInternet(args.orderId). The names of the injected DAO fields are unclear compared with their types, and I still need to check where they are used.

One catch remains: `order` stays uninitialised until the success state arrives. Any code that reads it earlier still needs a look. As part of this work I am also making the view model's instructionOrderDao private. OrderDaoLookupCoroutine reads that DAO, so it has to switch to a getInstructionOrderDao() accessor. A test should open the screen with a seeded order id and check that the order loads. It should also check that an id the server rejects produces the alert.